HomeTest builds its own data file, then starts the server and the app with its own copy of the startup code. Because of that it skips the base class's retry when the port is busy and keeps its own teardown. Tests with a generated data file should go through the shared AppTest startup, so every test starts and stops the server the same way.

Today AppTest.startServer takes only a data name and always reads stubs/server/data/$data.json. While another run holds the BASE_URL port, it keeps retrying on BindException for up to two minutes. startMain runs the splash and then MainActivity on top of it. HomeTest needs a temp JSON file with changed company fields, so it cannot use either one. Instead it builds RestServer by hand, with no bind retry, copies the splash-to-main startup and has its own @After stopServer. That copy drifts from the base class.

I'll give startServer and startMain an optional file parameter. Its default is the same stubs path, so every existing caller such as OrdersTest's startMain(data) behaves as before. HomeTest then calls startMain(file = file) and drops its imports and its teardown. I still need to check that AppTest's own teardown idles the looper before it stops the server, so late errors don't show a snackbar in the next test. A HomeTest run while the port is busy should wait rather than fail.